The image grid adapter in the calc selection dialog always labels its tiles from one fixed string array, the auxiliary calc list, whatever it is displaying. That ties the adapter to a single screen. Callers should be able to give it the labels to show, so the same grid can serve other image lists.

Right now onBindViewHolder looks up R.array.list_name_auxiliary_calc_select through the item view's resources on every bind and takes the entry at the holder's position. So the adapter labels every grid with that one list, even though it already carries a `kind` field and takes its image list from the caller. The import of the app's R class exists only for this lookup. I'll give the adapter a public `names` string array, the same way it already exposes `listener`, and bind from that. The R import then goes. Passing the names through the constructor would be tidier, but I'd have to touch every construction site, so a field is the smaller change for now.

CalcSelectDialog has to set `adapter.names` from the same resource array before it attaches the adapter, so that dialog still shows the same labels. The risk is an adapter that nobody gave names to, which would throw on bind. If the array is shorter than `images` it will go out of bounds as well, so other places that build this adapter probably need a look. A test should check that a tile's label equals the supplied names entry at that position.